The account screen (login, registration, password reset, Google sign-in, country-code picking) does not build cleanly and is hard to maintain. Many references are opaque single-letter names that do not match the libraries we depend on: RxJava schedulers, ContextCompat, Google Sign-In, the country-code picker, the logging call, and the dialog callback type. The network flows also pop up the guide dialog where a loading indicator belongs. The screen should compile against the real library and app APIs, read clearly, and show a loading indicator while captcha, login, register and reset requests run.

Right now AccountActivity pulls most of its collaborators from packages under f.j.a, plus a helper typed as b_2 from e.a.a.a. The calls it makes on library types are single letters: Schedulers.b(), ContextCompat.d(...), client.w(), client.u(), GoogleSignInOptions.a, builder.c(...) and builder.a(), account.F0(), country.a(), and a logging call through o.a.a_2.e. The dialog callbacks take a b.m.a.c_2. None of these names tell me what they do. Several also do not match the public API of the library they sit on, so this file cannot build against real dependencies.

The fix is to point every reference at the real type and method. The agreement helper is really the country-code picker, so its field and lazy getter become CountryCodePicker. showAgreement calls start(this), and onActivityResult reads the parcelable with CountryCodePicker.EXTRA_CODE and country.getCountryCodeStr(). The Rx chains in loginWithAccount and registerAccount subscribe on Schedulers.io(). The menu tint uses ContextCompat.getColor. Google sign-in is set up from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and build(). Sign-out and sign-in go through signOut() and getSignInIntent(), still with request code 101. The login body takes account.getIdToken(). The Google failure is logged with Timber.e. The button listeners, including finishWithEmptyResult, take androidx DialogFragment. Helpers like UserManager, ApiClient, ConfirmDialog, DialogBuilder, LoadingDialog and the utils move to their real packages. I am leaving GuideParser, MenuUtils and the c0 fragments in place, apart from MobileLoginFragment.

Separately, requestCaptcha, loginWithAccount, registerAccount and requestPasswordReset all call GuideDialog.show(this) right before a network call, while LoadingDialog is already imported. A guide popup at that moment is the wrong UI. The intent, and probably the hide calls in the callbacks, point at the loading dialog. I switch those four to LoadingDialog.show and drop the GuideDialog import. I still need to check that the completion paths dismiss LoadingDialog and not something else. Otherwise the spinner would stick on error.

I could add thin wrapper shims so the short names keep compiling. That would only hide the problem and leave the file unreadable. Using the real APIs directly is simpler, and it matches what the related screens need: LoginActivity, FindSettingActivity and RegisterActivity are being moved onto the same packages, the same LoadingDialog and Schedulers.io(). DialogButtonListener now lives in lib.app.core.ui.widget.dialog, and its onClick must declare DialogFragment. Every anonymous implementation across those files has to agree, or the overrides will fail.

Edge cases are mostly about keeping behaviour equal. The picker result must still be ignored when it is missing or null. It must still route only to the Login, Register or SetPassword fragment, whichever is current. The startTime captured before login and register must still feed the duration event on both success and failure. signOutGoogle and launchGoogleSignIn must still do nothing when googleSignInClient is null.

For tests: the module should compile. Requesting a captcha, logging in, registering and resetting a password should each show the loading indicator and clear it on both the success and the error path. A picked country code should land in the fragment that is showing. Launching Google sign-in should start the sign-in intent with code 101, and a successful result should send the id token with the web client id under type "google". Cancelling the negative dialog button should reselect the current fragment.